The coupons/maintenance screen misbehaves when data is missing or arrives late. If a refresh of the maintenance list comes back unparseable, the records already loaded are thrown away even though the list on screen still shows them. If a car has never had a maintenance time recorded, the next-due mileage goes down the regular path instead of showing the first-service mileage the way the date logic does. And if a mileage update succeeds before the car info has loaded, the screen tries to use car data that is not there yet. All three should be handled gracefully, matching the maintenance activity.

In the GetList callback, onSuccess assigns the result of JsonUtil.getJsonList straight into mList and only then checks it for null. A failed parse therefore wipes out the previously loaded records, while the adapter built from them stays on screen. The fields then disagree with what the user sees, and anything that later reads mList probably hits null. I'll parse into a local list and copy it into mList only when it is non-null. An empty list still counts as valid and replaces mList; it just leaves the no-data text visible. The progress dialog is still dismissed in every case, as the comment says, and I'll update that comment and the field comment to say mList is kept.

In the wheel/date computation, the mileage branch only tests whether getLASTMAINTENMILES() equals "0". The date logic just above already treats a missing last maintenance time as a first service. The else branch reads getLASTMAINTENTIME() into lastdate, so with no time on record it likely computes from a null date. I'm adding a null check on the time to the first-service condition, so tvUpkeepDate shows FristMiles plus "KM" in that case too. If LASTMAINTENMILES itself were null the equals call would still fail; that case still needs a look separately.

In getMile, code 1 calls keepHouse.setCURMILES and recomputes the wheel unconditionally. If the car-info request hasn't completed, keepHouse may be null or hold no values yet. I'll gate that branch on keepHouse being non-null and having a non-null CURMILES, which I use as the marker that car info has loaded. The catch is that the isFirstKeeper preference is now only cleared inside that gate as well. That seems acceptable because the car info is not reloaded here anyway.

UpkeepActivity has the same three patterns and gets matching edits so the two screens behave alike. Tests should cover these cases:
- a null parse result leaves mList and the adapter untouched, and an empty result replaces mList and keeps the no-data text showing
- a missing LASTMAINTENTIME yields FristMiles for the next-due mileage
- a getMile success before car info loads neither crashes nor changes tvHouseMiles